The location picker screen has three problems. When the user confirms a spot that has no resolved address, the screen closes without sending the chosen coordinates back, so the caller gets nothing. In read-only mode without location permission, the preset location never appears on the map. If a location fix or the last known location comes in before the map is ready, the screen can crash. The chosen coordinates should always be returned, the preset location should always be shown, and early fixes should be handled without crashing.

In the confirm handler, the location extra and the RESULT_OK call sit inside the `null != address` check. When geocoding yields no address, `finish()` runs with no result set, so the caller sees a cancel even though `selectedLatLng` holds a real choice. I will keep only the address extra inside that check and always put `extra.location` and call `setResult(RESULT_OK, intent)`. Whether `selectedLatLng` can itself still be null at that point probably needs a look. Callers must now handle an OK result that has no address.

In `onMapReady`, when `mapEnabled` is false and neither fine nor coarse permission is granted, the method returns early. That skips everything after it: the listeners, the preset location, and the pending-fix code that the comment describes. The early return is meant only to avoid `setMyLocationEnabled`, which needs permission. So I will invert the check and call `setMyLocationEnabled(true)` only when at least one permission is held, then let the method continue in every case. I am wrapping the existing compound condition in a negation rather than rewriting it, which keeps the permission semantics the same. The rest of the method then runs without the my-location layer, and it probably needs a check that nothing later in it assumes that layer is on.

The last-location block, which runs when `followLocation` is set, and the location-changed handler both call `googleMap` without checking it. A fix can arrive before `onMapReady` has run. The handler still stores `selectedLatLng` before the new `googleMap != null` guard, so the comment's "applied here" path in `onMapReady` can pick it up later. Tests should cover: confirming with a null address returns OK with the location; read-only mode without permission still shows the preset marker; and a fix delivered before the map is ready does not crash and is applied once the map is ready.